Several things go wrong in the game screen. After a saved game for the current level is resumed, the level's coin total is never counted, so the score for the level comes out wrong once the total has been reset, as after a new start. Entry 7 in one of the value lookups falls through instead of giving the same value as entries 9 and 10. Unit heads and limbs are placed with offsets from the wrong sprite table. And one handler runs a game step when it should only request a redraw. All four should behave correctly.

In the save-restore path, actors are brought back only when data[9] matches Settings.level and data[8] is non-zero. At that point the map has been built again with every coin in it, but nothing counts them, so coinsTotal keeps whatever it held. After a fresh start, where the total is 0, the level score is then computed against no total. The fix is to call countCoins() inside that branch, before the actor fields are copied back. Counting there is right because the rebuilt map still holds every coin and so gives the full total. The restored actors then set what is left, so coinsLeft should still be 2 in the progress test. That test should set game.coinsTotal to 0 before resuming, and it should assert that levelScore returns 50.

The lookup switch maps cases 9 and 10 to 8 but has no case for 7, so 7 falls to some other result. I add 7 next to 9 and 10 rather than giving it a branch of its own, since it should share their value. In the unit drawing code, head and limb positions read spriteInfo[4] and spriteInfo[5], while the images come from unitImages. The offsets should come from the matching unitSpriteInfo table, or parts of a unit are put where another sprite set wants them. That includes the fallback frames chosen for unitType 3.

Finally, the handler that sets drawGame when paused goes on to call tick(). That probably advances the game logic from a place that should only ask for the screen to be drawn again, so I swap it for repaint() and leave the setting of the drawGame flag as it is.